The user-status listener for the WebSocket connection still reads the connection's tag, network status, network helper and connection state through getter calls. Those values are now meant to be read directly as fields on the connection and its helpers. The listener should use that form so it matches the connection class and keeps compiling.

WebSocketUserAgentListener reacts to user status changes. When the agent goes away and a session exists, it logs with the connection's tag and closes the socket without reconnecting. When the agent becomes active, it logs, resets the network helper, and then does one of two things. If the connection state reports disconnected, it closes the socket with both flags true. Otherwise it resets the helper again and calls requestConnect. All of these reads go through getTag(), getNetworkStatus(), getNetworkHelper() and getConnectionState(). The connection and its status objects probably now expose these as plain fields instead, which is why the listener has to change.

I only change how the values are reached: tag, networkStatus.networkHelper and connectionState. getDisconnected() stays a method call. The control flow, the flag values passed to closeSocket, and the double reset() call all stay as they are. I still need to check that these fields are visible from this class and are the same objects the getters returned, so reset() keeps acting on the shared helper. A test should check that on activation with a disconnected state, closeSocket runs with true, true. Otherwise it should check that requestConnect runs with false and that the helper was reset.